The four-argument `AlbumModuleRouter.start` overload calls its last `int` parameter `cameraFacing`, but that value is really a general flags value passed on to the album module. The name misleads callers about what they can pass. The parameter should be named and described as flags.

The `start(Activity, AlbumExtra, int, int)` router looks up the target method through `methodCache` under the key ending in `_int_int`. It packs activity, extra, requestCode and the last int into an args array and passes that array through `MethodAspect.interceptDeviceInfo`. The router never reads the last int itself; it only forwards it. So calling it `cameraFacing` describes it wrongly. The value it stands for is a flags integer, and callers reading the signature may pass a camera-facing constant where a flags bit set is expected.

I rename the parameter to `flags` in the signature and in the args array, and I change nothing else. The method-cache key and the reflective lookup depend only on parameter types, and those are unchanged. Invocation order is unchanged too, so runtime behaviour stays identical and no caller needs to change. The target method's own parameter naming probably deserves a look for consistency. A test only needs to confirm that the value still reaches the resolved method's fourth argument as given.